The array helpers used by the LOESS smoother, `ArrayUtils2.permute` and `ArrayUtils2.unpermute`, have names that do not say which way the index array is applied. Readers of the smoothing code cannot tell whether values are gathered from or written to the given positions. I want names that make the direction obvious, with behaviour unchanged.

In `LoessSmoother`, `perm` and `permS` come from `SortUtils.sortOrder`. `ArrayUtils2.permute` then builds sorted copies of `aVals` and `aValsS`, and a copy of `mVals` reordered by `perm`, probably as result[i] = src[perm[i]]. At the end, `unpermute(dvals, permS)` probably writes result[permS[i]] = dvals[i], so the fitted values return to input order. The comment says undoing `permS` restores input order, but "permute" and "unpermute" alone do not say whether the index array lists source positions or destination positions. Since the two readings give different results, that ambiguity can cause bugs. I could keep the names and add Javadoc, but then every call site would still read ambiguously. Renaming to gather and scatter terms, with the element type in the name, makes each call describe itself.

I still need to check every other caller of the old names in the project and update them along with `ArrayUtils2`, and the behaviour must stay exactly the same. A test should check that taking and then scattering with the same sort order returns the input. It should also check results on a small hand-worked permutation, and cover empty arrays.